The compass screen works, but its code is hard to read and risky to touch. Sensor types, the sampling rate and the rotation pivot mode are written as bare numbers that only a comment explains. The sensor manager field has a capitalised name that looks like a type. There are redundant casts and local aliases that hide which fields are being updated. I want this screen cleaned up so a reader can see what each value means without a lookup table. The compass must behave exactly as it does now: same sensors, same rate, same smoothing and same rotation.

Right now `Compass_activity` keeps its `SensorManager` in a field called `SensorManage`, with a capital letter, so at a glance it reads like a class. In `onResume` it copies that field into a local, then registers the listener for sensor types 3, 2 and 1 at delay 1. A comment explains that these are the orientation, magnetic field and accelerometer sensors, and that delay 1 is SENSOR_DELAY_GAME. `onSensorChanged` compares `event.sensor.getType()` against 1 and 2. It copies `mGravity` and `mGeomagnetic` into local array aliases before applying the 0.97 / 0.029999971 low-pass filter. The `RotateAnimation` gets pivot type 1 twice, with a 0.5f pivot on each axis. `onPause` casts `this` to `SensorEventListener` even though the class already implements it. There is also an explicit `(double)` cast inside `Math.toDegrees`, and an `(ImageView)` cast on `findViewById`.

None of this is a bug, but each bare number forces the reader to trust a comment or look up the Android constants. The Android values match the current literals. `Sensor.TYPE_ACCELEROMETER` is 1, `TYPE_MAGNETIC_FIELD` is 2 and `TYPE_ORIENTATION` is 3. `SensorManager.SENSOR_DELAY_GAME` and `Animation.RELATIVE_TO_SELF` are both 1. So I can swap in the named constants and the compiled behaviour stays the same. Once the constants carry their own names, the comment that maps numbers to sensors becomes redundant. I will shorten it to the one fact a constant cannot express: only the accelerometer and magnetometer feed the filters. I will rename the field to `sensorManager` and use it directly in `onResume` and `onPause`, dropping the local alias and the cast on `this`. The `(double)` widening and the `(ImageView)` cast can go as well, provided the compile SDK's `findViewById` is generic. I still need to confirm that against the build settings.

The orientation sensor is still registered even though nothing reads its events. I am tempted to drop it, and `TYPE_ORIENTATION` is deprecated, so naming it will likely bring a deprecation warning. Removing it, though, changes which sensors run and how often `onSensorChanged` fires. Every event recomputes the rotation matrix and, when it is usable, starts an animation, including orientation events that skip both filter branches. Removing it would therefore change how often the image animates. That belongs in its own deliberate change, not a readability pass, so I keep the registration and accept the warning.

For the filter blocks, I will write to `this.mGravity` and `this.mGeomagnetic` directly instead of through local aliases. The aliases point to the same arrays, so results do not change, and the code then plainly shows which field is updated. I will keep the existing comment about 3% weight, since the coefficients stay as they are. I will also keep the `synchronized (this)` block, the `R` matrix allocation, the `getRotationMatrix` check and the azimuth normalisation exactly as they are.

Several other things need a look. I must make sure `Sensor` and `Animation` are imported in this file, since both are now referenced by name. The local array named `R` shadows the imported resource class `R` inside `onSensorChanged`, but the layout and view lookups happen in `onCreate`, so that is unaffected. Nothing outside this class should refer to the private field, so the rename stays local.

A test should fix the unchanged behaviour. The accelerometer and magnetometer branches should smooth exactly as before: a previous value of 0 and a reading of 10 should give about 0.3. Orientation events should leave both arrays alone. The azimuth should normalise -90 to 270 and keep 45 as 45. The rotation pivot should stay at the centre of the image on both axes. Finally, pausing should unregister the listener and resuming should register all three sensors at the game rate.